The queue class only holds call sounds, yet navigation's back stack saver in NavController needs the same kind of deque: oldest first, size read as a field, and walkable in order. It should hold any element type and be iterable, while call sounds keep working as before.

Today SoundQueue wraps an ArrayDeque of SoundRequest. It exposes size as a @JvmField field that is re-synced after every addLast and removeFirst, plus isEmpty and toList. NavController's saver needs this same shape, with the size field and oldest-first order, but for back stack entries, and it must walk the entries. A second near-copy class would split the size bookkeeping in two places. So I make the class generic in T and implement Iterable by handing out the inner deque's iterator.

Every construction site must now give a type argument. VoiceCallManager becomes SoundQueue<SoundRequest>, and other users still need a look. The iterator is declared as a plain Iterator, but from Java a caller could probably still remove through it and leave size stale. Tests should pin down that size follows addLast and removeFirst, that iteration order equals toList, and that the class works with a non-sound type.